Two bugs in the car search form. Changing the driver age does not reach the other parts of the form that listen for search-parameter changes, so they keep showing stale values. Also, opening car results always shows the interstitial, even when the caller asked for it to be hidden. Both should follow the user's actual input and the caller's choice.

In onDriverAgeUpdated the code calls onNewDriverAge first and only then builds a new SearchParamsSnapshot to hand to propagateDiffs. The snapshot is meant to hold the "before" state, but it is taken after the age has already changed. So it probably matches the current state, propagateDiffs finds nothing to report, and listeners never hear about the new age. The fix is to capture the snapshot into a local before calling onNewDriverAge and pass that local in. I keep onNewDriverAge as a separate protected hook so subclasses that override it still get the correct diff. A test should change the driver age and check that a listener receives the new value. Ideally it also checks that setting the same age again produces no update.

Separately, the intent that launches CarSearchResultsActivity hard-codes true for the interstitial extra. I want it to pass showPhoenixInterstitial instead, which is probably a value this method already has. I still need to check where that value comes from and that callers set it as intended. A test should launch with it set to false and confirm the extra is false.